The guide lifecycle hooks are named backwards. The hook called when a guide pauses is named as if it shows the guide, and the resume hook as if it hides it. Subclass code that stops and restarts timers therefore reads wrong, as does at least one class comment. The hooks should be named for pause and resume, with no change in behaviour.

In Guide, refreshVisibility calls showGuide when shouldPause() turns true and hideGuide when it turns false. The subclasses follow those calls rather than the names. InitialLocationSearchGuide and TimeSwipeTutorialGuide stop their timer in showGuide and reset and restart it in hideGuide. TimedGuide's log lines already say "doPaused()" and "doResumed()" inside them. Because of the wrong names, the InitialLocationSearchGuide class comment claims the button is highlighted "every 5 seconds while the guide is hidden". I could instead swap the call sites to match the names, but that would invert pause handling everywhere. Renaming to onPaused and onResumed fixes the meaning without moving any logic.

This is a pure rename. The mapping stays as it is: a show event still goes to the pause hook and a hide event to the resume hook. That pairing is probably worth a second look later, but not here. Every override has to be renamed at the same time, along with the refreshVisibility and start2 doc comments. The @Override annotations will make the compiler reject any override I miss, though I still need to check for other Guide subclasses. A test should pin down three things: onPaused fires once when shouldPause() becomes true, repeated events with the same state call nothing, and start2 calls neither hook.